The studies fragment's endless-scroll listener does not build against the current fragment and adapter. It calls a helper with an unclear name, y.g.b.b.a, which does not resolve, and it reads the study list through an accessor the current adapter may not offer. It should compile again. When the presenter is missing, it should fail with a clear uninitialized-property error.

StudiesScrollListener has two jobs. In isEndReached it compares the adapter's item count with studies.loadedCount and checks that the last study entry is not the null marker. When it loads more, it sets loading, reads studiesPresenter, and calls loadStudies(pageAux, true). If the presenter is null it calls y.g.b.b.a("studiesPresenter") and then throws null. That name is unclear and does not resolve. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the matching call for a lateinit property. The other listeners, such as StudiesRefreshListener and AppendStudiesRunnable, are moving to the same call, so I'll use it here too.

The fragment now holds a StudiesAdapter2. StudiesLoaded reads and assigns that adapter's studies field directly, so the field is probably reachable from Java. I'll read studies directly in isEndReached and keep the end-of-list logic as it is. A test should check three things: isEndReached is false while the trailing entry is null, it is true once the count reaches loadedCount with a real last entry, and a missing presenter throws UninitializedPropertyAccessException naming studiesPresenter.